Two state tax screens misbehave. On the MA screen, opening or closing the "view more" section does not re-check what that section should show. On the AZ screen, the saved withholding rate shows up as the wrong entry in the rate dropdown. Both should reflect the saved and current state correctly.

For AZ, the code walks stateWithholdingRateDetails looking for the item whose stateWithholdingRateId matches, then calls setSelectedPosition(ei) on the ssRate_AZ spinner. The spinner's entries probably come only from rate details that have a non-null percentageRate, so the full-list index ei drifts whenever earlier entries lack a rate. The fix is to select the number of entries before ei whose percentageRate is non-null. Remapping the index at selection time keeps the change local and leaves the adapter's construction alone. I still need to confirm the adapter really filters on percentageRate, and that the matched item itself has a rate, or the mapped position will point at a neighbour. A test should seed a list with null-rate entries ahead of the saved one and check the selected position.

For MA, the "view more" click handler toggles moreLayout between VISIBLE and GONE but never calls validateViewMoreForMA afterwards. I'll call validateViewMoreForMA(stateView) right after the toggle, so the section is re-checked every time it opens or closes, including the first tap after inflation.